The view models for passenger info, baggage, payment and service cards push values into their observable state and event holders through methods called `m` and `o`. Nobody reading the code can tell what these calls do, or whether the two differ, without digging into the holder classes. Click handlers, visibility toggles, checkbox state and error events all go through them. I want every one of these updates written with the standard, self-explanatory `setValue` call. Screens must behave exactly as before: the same ids emitted, the same fields shown or hidden, the same errors raised.

Right now `PassengerInfoViewModel2` writes to its holders through single-letter calls. Each `MazuPickerViewModel` click lambda for passenger identity, loyalty program, family member, accompanying adult, title, document, gender, region, issue and expiration date calls `clickEvent.m(...)` with its picker id. The TSA pre-check link span calls `clickEvent.o(R.id.edtTSAPreCheckKTNNumber)`. The passport path sets `tsaVisibility.o(View.VISIBLE)`. The legacy subscriber sends `datePickerEvent.o(...)` on success and `errorEvent.m(...)` on error. The family member and infant branches toggle `birthRequired.layoutVisible`, `familyMemberCheck.layoutVisibleLiveData` and `familyMemberCheck.clickState` through `o`.

The problem is readability, not behaviour. `m` and `o` carry no meaning. The same `clickEvent` is written with `m` in one place and `o` in another, which suggests the two might differ even if they probably do not. Nearby code already uses descriptive names: `.value =` on `enabledState` and `cursorPositionState`, and `clickEvent.post(it)` in `BaggageViewModel`. That makes the cryptic calls stand out even more.

I'll replace every `m` and `o` call on these holders with `setValue`, here and in `BaggageViewModel`, `PaymentViewModel`, `ServiceCardViewModel` and the other affected view models. I chose `setValue` over `postValue` because these updates happen synchronously, inside click handlers and state-update functions, and callers expect to read the value right after writing it. `updateTotals`, for example, writes currency and price and then returns. I also considered the `.value =` property form used elsewhere in this file. I prefer the explicit method call because it keeps each edit mechanical and obviously equivalent. Before relying on that, I still need to confirm in the holder classes that `m` and `o` really are plain synchronous sets and not posts.

The main risk is threading. If either method posted to the main thread, switching to `setValue` would throw when it is called off the main thread. The `onSuccess` and `onError` callbacks of the `b_2` subscriber are the spots to check, since where they run depends on how the subscriber is scheduled. The rest is ordering. In the non-INF branch, `familyMemberCheck.layoutVisibleLiveData` is set before `clickState`, and `clickState` gets `isEnabled && isVisible`. `updateFamilyMemberFields()` is still the only call in this branch that re-enables the loyalty program and frequent flyer input. I'm not touching any of that, only the call name.

Beyond these view models, I'll search the project for any remaining `.m(` or `.o(` calls on these holder types. Once they are gone, I'll look at whether the short-named methods are still used anywhere or can be dropped. Data-binding layouts observe the holders, not the setter names, so they should probably need no change, but I'll check.

Tests, probably run under an instant-executor rule, should pin down a few things. Each picker's click emits its own id on `clickEvent`, and the TSA link emits `R.id.edtTSAPreCheckKTNNumber`. The passport path makes `tsaVisibility` equal `View.VISIBLE` and enables the KTN field. Subscriber success puts the expected `DatePickerInfo` on `datePickerEvent`, and an error puts an `ErrorMessage` built from the exception message on `errorEvent`. In the non-INF branch, `clickState` ends up true only when the checkbox is both enabled and visible. For baggage, a null traveler price should leave currency and price as empty strings.